The About screen test builds its expected version string with the same helper the app uses to display it. If that helper returned the wrong version, the test would still pass. The test should confirm that the screen shows the versionName declared in the manifest.

Right now `aboutShowsVersionAndOpensPrivacy` calls `AnyvUpdateManager.getVerName(about)`. It asserts only that the result is not empty, then checks that the `current_version` TextView matches `R.string.current_version` formatted with that same value. The expected value and the displayed value come from one source. A wrong lookup, such as the wrong package or a stale value, would show up on both sides and go unnoticed. The only failure the test can catch is an empty name.

I'll format `current_version` with the literal "1.0" and add a comment saying it is the manifest's versionName. That drops the `AnyvUpdateManager` import and the `assertFalse`. I considered querying PackageManager inside the test. It would still mirror whatever the app does, so it adds little independence. The cost of the literal is that a version bump means editing this test. The comment makes that link obvious. The privacy-link part of the test stays as it is.